The Realm proxy for RAchievementProgress calls the schema API by short names that do not match the methods the Realm library provides. The schema lookup in the column-info constructor and the expected-schema builder both use them, so the code probably does not compile against the library. The same problem appears in other model proxies, such as those for RJotComment, RNotification and RMessage. The proxy should use the library's real schema API without changing the schema itself. That means the same six fields, types, flags and list link as today, so existing databases still match.

Today the column-info class `a` gets the object schema with `schemaInfo.b("RAchievementProgress")`. `createExpectedObjectSchemaInfo` does its work through an `OsObjectSchemaInfo.b` builder: `builder.b(...)` for plain properties, `builder.a(...)` for the `achievementCriteriaList` link to `RAchievementCriteria`, and `builder.d()` at the end. These calls are meant to be the library's `getObjectSchemaInfo`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. The short names do not match that API, so the schema cannot be resolved.

I could add adapter methods with the short names, but the library classes are not ours to extend. Some sibling proxies, such as those for RNotification and RMessage, already construct `OsObjectSchemaInfo.Builder` directly, so calling the real API is the consistent choice. I will rename only the calls and keep every argument exactly as it is. The class name stays "RAchievementProgress" in both places. The builder keeps its counts of 6 and 0, in step with `super(6)`. `achievementId` keeps true as its first flag for primary-key handling. `unlocked` and `syncStatusValue` keep their last flag true. `unlockdate` and `rarityPercentage` keep it false. The LIST property must go through the link-property method with its target class, not the plain-property one.

The same renaming is needed in the other proxies (u2, a3, y2 and probably more). Each has its own `schemaInfo.b(...)` lookup and its own builder calls. A test should first confirm everything compiles. It should then check that the built schema for RAchievementProgress has exactly these six properties with the right types, that `achievementId` is the primary key, and that `achievementCriteriaList` links to RAchievementCriteria. It should also check that the column indices resolve without error against a real schema.